When the screen is recreated while the deny-reason dialog is open, the dialog misbehaves. The reason list can show its placeholder entry more than once, and the dialog can keep talking to the old, destroyed activity. After every recreation it should show the list once, with one placeholder, and work with the current activity.

In onCreateView, context and listener come from getActivity() only when savedInstanceState is non-null. Otherwise they keep whatever the constructor set. For an instance that survives recreation, that is probably the old activity, so errors and the adapter's context point at a dead screen. I want to assign both from getActivity() on every view creation, whether or not there is saved state. Reasons still come from the bundle when one exists.

The second issue is that tempReasons is the same object as reasons, so the "please" placeholder with an empty ReasonID goes into the real list. Each time the view is made again, another placeholder is added. Copying reasons into a new ArrayList before adding the placeholder keeps the saved and serialized list clean. I should also check that nothing reads the selected position assuming the placeholder lives in reasons. A test should recreate the host with the dialog open, then check for exactly one placeholder and that listener is the new activity.